The tunnel config file that the server writes for cloudflared has no newline at the end. Its last line, the ingress service entry, ends abruptly. That makes the file a malformed text file and awkward for YAML tools, line-based readers and editors. The generated config should end with a proper trailing newline.

In ServerFlared, after the tunnel is created and its DNS route is set up, the code builds the config contents inline. It joins the tunnel line, the ingress header and a single service entry pointing at DEFAULT_TUNNEL_URL, then writes the string with Files.writeString to dir + TUNNEL_CONFIG_FILENAME. The string ends right after the URL, so the last line has no terminating newline. Line-oriented tools and some parsers treat the file as incomplete or warn about it, and appending a rule later would join onto that line.

The smallest fix is to append "\n" to the existing concatenation. I don't want to switch to a list of lines or a YAML writer for a three-line file. The tunnel is then started with that same path via "--config", so nothing else needs changing. A test should check that the written file ends with a newline and that its content otherwise stays exactly the tunnel line, the ingress header and the service entry.